The category screen's response handler reads the brandList and guessLikes arrays from the response data and then throws the results away. The dead reads and the comment admitting them only clutter the parsing code. Remove them so the handler parses just what the screen uses, with no visible change.

In the CategoryFragment response handling, once the code equals "K-000000" and data is non-null, the handler calls data.optJSONArray("brandList") before processing cateVoList. After the cate branch that either fills or hides cateHeadView, it calls data.optJSONArray("guessLikes"). Neither return value is stored or passed on, and the comment says so outright. optJSONArray has no side effects, so both calls do nothing.

I am deleting the two calls and the comment rather than wiring the arrays into the UI, because nothing here asks for brand or guess-you-like display. Adding that would be a feature, not a cleanup. The cateVoList path and the VISIBLE/GONE toggling of cateHeadView stay exactly as they are. I still need to check whether anything else expects these keys to be parsed here, though I expect nothing does. A test, if one is written, should confirm that cateHeadView still shows for a non-empty cateVoList and hides otherwise.